Success checks on server responses are scattered through the dialogs, bottom sheets and fragments as the bare literal 200. The literal is compared against a "responseCode" field in some places and a "status" field in others. This makes the intent easy to miss and harder to keep consistent. We want every one of these success checks in the interview scheduling dialog, and its sibling screens, to express "successful response" through one shared, named definition. Behaviour must not change.

The schedule interview dialog currently compares against 200 in three places. Two read jsonObject.optInt("responseCode") directly, in the interview-type load and the final schedule submission. The third reads baseModel.getResponseCode() after ParsingUtils.parseBaseModel, in the interviewer name lookup. Other screens repeat the same magic number against a parsed responseCode, "status" or a view-model statusCode, in both Java and Kotlin. I'll reference a shared constant, Status.Response.SUCCESS from com.gardavik.constants.Status, so the meaning lives in one place. I'm not introducing a local constant per class or a helper like isSuccess(), because a helper would differ across the responseCode, status and statusCode sources. A plain constant lets each call site keep its own field read and only swaps the literal. That keeps each edit mechanical.

Because these are int comparisons, Status.Response.SUCCESS has to be an int compile-time constant equal to 200. I still need to check that in the constants class, since both Java == and Kotlin == against optInt depend on it. Each touched file needs the Status import. I'm leaving the surrounding behaviour alone, including the "Sucess" dialog title. Missing fields still default to 0 through optInt and fall into the failure branch as before. There's little to test beyond behavioural equivalence: a unit check that Status.Response.SUCCESS equals 200. A response carrying 200 should still take the success path in each dialog, and any other code should not.